When a variant cannot be built from the FTS in processConfigs, the generator silently returns and the FTS variants from an earlier call are left in place. Callers can then mistake stale variants for current ones. A failed build should leave no FTS variants available.

In processConfigs, each FTS configuration is turned into an LTS and added to variantList inside a try block. An IllegalArgumentException from building a variant makes the method return immediately. The ftsVariants field is documented as keeping its previous value on early return, so after a failed build it still holds whatever an earlier run produced. A caller probably reads that field to get the current variants, and then works with results for the wrong configurations without knowing it.

I'll clear ftsVariants to null in that catch block before returning. Null fits better than an empty Vector because the field is declared without an initializer, so null already means "no variants" and readers probably check for it. Other early returns, such as when there is no FTS, keep the old value as before. I'll update the field's comment to say both things. A test should run a successful call, then a call whose configuration makes the LTS constructor throw, and check that ftsVariants is null afterwards.